Our schema migrations for the CMS text table, Jeanie positions and QR codes are written against an in-house migration base class and database wrapper. We want them usable as Room migrations so the database can be handed to Room with these upgrade steps intact, and existing user data survives.

Right now CmsMigration extends DatabaseMigration and its migrate receives a SqlDatabase, on which it runs execSQL with CREATE TABLE IF NOT EXISTS statements. Room's builder only accepts androidx.room.migration.Migration subclasses whose migrate takes a SupportSQLiteDatabase, so these classes can't be registered as they are. Since the body only uses execSQL, and SupportSQLiteDatabase has execSQL too, switching the superclass, the imports and the parameter type is enough. The (startVersion, endVersion) constructor still passes through to super unchanged. I'd rather do that than write an adapter wrapping the old types, which would just keep the custom layer around.

The SQL stays exactly as it is, so the IF NOT EXISTS guarantee still holds and a rerun leaves existing rows alone. JeanieMigration and QrCodesMigration need the same treatment. Wherever these migrations get registered probably needs a look too. A test should run each migration twice on a Room migration test database and check that the tables and primary keys match what the entities expect.